The ironSource part of the ad manager is written against unclear names such as h0_2, b0_2.h, l_2 and c7.c_2. No one can tell from reading it which SDK calls it makes: init, banner create and load, or interstitial load and show. It probably depends on classes that are not part of the SDK's public surface, so an SDK update could break it without warning. Please rewrite the ironSource integration against the SDK's documented public API. Banners and interstitials must behave exactly as they do now, including the automatic reloads.

Every ironSource path in the ad manager goes through opaque types. Startup calls h0_2.i(true) and then h0_2.c(activity, appKey). The banner code destroys the previous banner with h0_2.b, creates one with h0_2.a(activity, b0_2.h), adds it to bannerContainer and loads it with h0_2.f. Interstitials use an l_2 listener that is set through h0_2.j. The code loads with h0_2.g() and, when h0_2.e() is true, it calls h0_2.h() before attaching a fresh listener and showing with h0_2.k(). Nothing in these names says what they mean. The static ironSourceBanner field is typed as the opaque i0_2.

The work is mostly a faithful mapping onto the public API. For init I use IronSource.shouldTrackNetworkState and IronSource.init. The public network-tracking call also takes the activity, so that call site gains an argument. For banners I use IronSource.destroyBanner, createBanner with ISBannerSize.BANNER, and loadBanner, and the field becomes an IronSourceBannerLayout. For interstitials I use setInterstitialListener with an InterstitialListener, loadInterstitial, isInterstitialReady, removeInterstitialListener and showInterstitial. I could wrap the unclear calls behind helper methods with readable names instead, but that would keep the dependency on non-public classes, which is the actual risk. Calling the documented API removes that risk.

The delicate part is matching the listener callbacks. Two old methods take an error argument, a and h, and only a triggers a reload. The existing comment says a is the load failure, so a becomes onInterstitialAdLoadFailed and h becomes onInterstitialAdShowFailed. The other method that reloads is g, which the comment names alongside the load failure, so it has to be onInterstitialAdClosed. The remaining empty bodies, b, k and o, become opened, ready and show-succeeded. Their bodies are empty, so getting their order wrong would not change behaviour. Getting a or g wrong would stop one of the two reloads. Inside loadInterstitial, both reload paths call IronSource.loadInterstitial() directly. The three show sites call loadInterstitial(activity) instead, and I keep that difference.

For edge cases: loadBanner and loadBannerInView call destroyBanner before any banner exists, just as the old code did with h0_2.b. I still need to check whether the public destroyBanner accepts null on the first call. The show paths keep their order: remove the listener first, set the new one, then call showInterstitial. This way the load-time listener and the show-time listener never both fire. When no ad is ready, each path still falls back to loadInterstitial(activity). In the counter-based path the check interstitialCounter % 7 == 0 stays exactly as it is.

Outside this class, the build has to depend on an ironSource SDK version that exposes these public classes. Shrinker keep rules, if the project has any, should probably be checked as well. Any other code that reads AdManager.ironSourceBanner will now see the new field type and may need adjusting. The listener overrides that sit below onInterstitialAdShowSucceeded in each show site must match a real InterstitialListener method, or they will not compile.

A test should pin down several things with ironSource selected. Startup calls init with ironsourceAppKey and then requests an interstitial. Each banner load destroys the old banner, creates a BANNER-sized one, adds it to the container and loads it. onInterstitialAdLoadFailed and onInterstitialAdClosed both trigger a new load, while the other callbacks do nothing. A show happens only when isInterstitialReady returns true, and a new listener is set before each show.